In LoginActivity, the overlay-permission request compares the SDK level against the bare numbers 23 and 29. Readers have to know which Android releases those numbers mean. The checks should name those releases, so the gating is readable and hard to get wrong, and behaviour stays exactly as it is.

requestForOverlayPermission checks Build.VERSION.SDK_INT twice. First, at 23 or above, it builds the alert dialog asking for overlay permission. Then, at 29 or below, it formats the message with the app name once; above that it uses the text that takes the app name twice. The numbers are correct, but they don't show which releases they mean. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so I can put those in with no change in behaviour. I keep the operators as they are, >= and <=, because the Q boundary is inclusive. Moving it to < R would also be equivalent, but it reads less directly against the existing comment about "API 29 and below".

This is part of a wider clean-up of magic numbers across the project: gravity values, port defaults, sync data types and error codes elsewhere. Here, though, the constants already exist in the platform, so nothing new is needed. Existing tests should not change. A check that API 29 still picks the single-argument message and API 30 picks the double one would pin the boundary down, if such a test is practical.